NfcPassActivity's injector has none of the shared activity-level bindings that other activities get, so anything it or its fragments inject that relies on those bindings cannot be resolved. The NFC pass screen should be wired like the rest of the app's activities.

Today NfcPassFeatureModule declares bindActivity with a bare @ContributesAndroidInjector. The generated NfcPassFeatureModule_BindActivity therefore produces an NfcPassActivitySubcomponent that is a plain @Subcomponent with no modules. Whatever ActivityInjectorModule provides never reaches this activity's graph. That module probably holds the per-activity bindings, such as fragment injectors or activity-scoped dependencies. The fix is to pass modules = [ActivityInjectorModule::class] to the annotation in the Kotlin module, so the generated subcomponent lists it too.

I could hand-write extra @Binds in NfcPassFeatureModule, but that would copy wiring that ActivityInjectorModule already centralises. Reusing the shared module keeps this activity consistent with the others. I still need to check that ActivityInjectorModule carries no scope annotation that clashes with an unscoped subcomponent.

The same build touches the video player fragment subcomponent, which now also includes TortevoVideoPlayerModule. Both should compile together.

A test, or at least a full Dagger build, should confirm that NfcPassActivity is injected without missing-binding errors and receives the shared activity bindings.